On the notices screen, the loading spinner stays up forever when the notification request comes back with a non-200 code or an empty body. The user should always see the spinner go away and get a clear error message, rather than a screen stuck loading.

Right now getNotification calls showLoading before the request. Its callback only calls hideLoading on parse exceptions and on transport failure. The comment above the method says so plainly: a non-200 code or a null body leaves the indicator showing. The two nested checks in onResponse each have no else branch, so those answers just fall through. I'll add an else to both the inner and the outer check. Each one calls hideLoading and showSnackBarRed("Something went wrong"), so every answer ends the loading state. I'll also update the comment. Putting hideLoading once at the top of onResponse would be simpler. But the success path may call hideLoading itself, and I don't want to change that ordering.

Separately, the earlier catch block in this file swallows its exception silently. I'll add printStackTrace there so failures show up in logs. A test should open Notice from the Dashboard and wait until the cached walletbalance and min_withdrawal prefs match the server. That shows the notice flow still refreshes the account. A test that forces a non-200 reply would also be worth adding, to check that the spinner clears.